When the payment web dialog is closed with the back button or by tapping outside it, the caller is never told, so the game cannot tell the payment was abandoned. Also, JavaScript confirm prompts on the payment page never appear. Both should behave properly.

Right now the WebChromeClient's onJsConfirm returns true but never calls confirm or cancel on the JsResult. The WebView takes true to mean the app is handling the prompt itself. So no confirm box shows and the page's script probably waits on a result that never comes. Writing a custom prompt is not worth it here. Returning false lets the WebView show its default confirm dialog and pass the user's answer back to the page. The Dialog also has no cancel handling, so a user who backs out leaves the caller waiting.

I'll set an OnCancelListener on the dialog that calls callback.onPaymentClosed(). I'm choosing a cancel listener over a dismiss listener on purpose. Cancel fires when the user backs out or taps outside the dialog, or when code calls cancel() on it. It does not fire when the code itself dismisses the dialog, so a finished flow won't also be reported as closed. The callback interface probably needs onPaymentClosed added, with every implementation updated, and the DialogInterface import checked. I should also check that callback can't be null at that point.

A test should confirm two things. Cancelling the dialog fires onPaymentClosed exactly once, and a programmatic dismiss does not fire it. It should also check that a page calling confirm() gets an answer back.